The network-exception view in the tips helper UI looks up its strings, drawables, view ids and colours through separate top-level classes named `R$string`, `R$drawable`, `R$id` and `R$color`. These do not fit the usual Android form, where resources are reached through the package's `R` class and its nested groups. As a result, this view does not line up with how the rest of the code base is moving to refer to resources.

The view should refer to its resources through the library's own `R` class, the way ordinary Android code does. Its behaviour must stay exactly the same.

Right now `NetWorkExceptionView` imports four classes from `com.vivo.tipshelper`: `R$color`, `R$drawable`, `R$id` and `R$string`. It uses them everywhere it touches a resource. `showState` sets the tip text and the icon for states 1, 2 and 3, and the settings button label for states 1 and 2. `onFinishInflate` looks up the container, icon, refresh button, settings button and tip text by id. The same method also picks the `tips_sdk_bg_network_exception_tv` background and the `tips_sdk_more_title_color` text colour for the refresh button. Every one of those references goes through the dollar-named top-level classes.

The reason for these names is unclear. They are not how Android code normally reaches resources. The library is getting a proper `com.vivo.tipshelper.R` class with nested `anim`, `attr`, `color` and further groups. Sibling views elsewhere are also dropping their `R$…` imports. So this file has to move to the same form, or it stays tied to classes that are going away. The fix is to import `com.vivo.tipshelper.R` once and write `R.string.…`, `R.drawable.…`, `R.id.…` and `R.color.…`. The field names do not change.

Another approach appears in the other files, where each reference is fully qualified, such as `com.vivo.space.search.R.string…`. That is needed there because those files mix resources from two packages, lib and search or shop. Each of those packages has its own `R`, and a single import would clash. This view only ever uses resources from `com.vivo.tipshelper`, so one import is clear and leaves the call sites short. The view lives in `com.vivo.tipshelper.ui` rather than in the package of `R`, so the import is required.

The risk is in the values, not the syntax. Each id in the `R` class has to match the packaged resource table. If one is wrong, `findViewById` returns null or `setText` and `setImageResource` load the wrong thing. In the `R` class as declared, some colour fields carry no visible initializer, and `tips_sdk_more_title_color` is one of them. This view reads that field for the refresh button's text colour, so I need to check that it really gets its value. I also need to confirm that every name I switch to exists in the nested class: `tips_sdk_net_no_connect`, `tips_sdk_error_net`, `tips_sdk_server_exception`, `tips_sdk_set_net`, the two icon drawables, the background drawable, and the five view ids.

Beyond this file, every other user of the tips helper's `R$…` classes has to make the same switch before those classes can go away. The other search and shop views are already being updated, and I still need to look for any remaining references in the project. The control flow here stays as it is. States 1 and 2 set the settings button's label to "set net". State 3 hides the settings button and shows the server-exception text. Any other state sets the view to `GONE` and returns before `playIconAnimation`.

A test should pin down that behaviour. After inflation, the five views should all be found, with none of them null. For each of states 1, 2 and 3, it should check the expected tip string and icon resource, and that the view is visible. For state 3 it should also check that the settings button is hidden. For any other value, the view should end up `GONE`. The refresh button's background and text colour should resolve to the expected resources. That way a mismatched id in the new `R` class shows up as a failure and not as a subtly wrong screen.